Importing the bundled SQL data goes wrong when the file uses Windows line endings (CRLF). The import reads the file in large chunks, and when a chunk ends partway through a line, that line is not picked up cleanly: statements can run twice or be lost. Every line of the data should become exactly one row, however the chunks fall and whichever line-ending style the file uses. This matters because duplicate or missing number rows give wrong lookups later. A regression test should cover a chunk boundary that falls inside a line.

In `DatabaseImportTask`, after each read the code walks backwards from `readBytes + inputOffset - 1` to find where the unexecuted tail starts. It only stops at a byte 10 that directly follows a byte 39, meaning a newline right after a closing quote. With CRLF endings, every newline follows a carriage return (13), so that condition never matches. The scan then runs past all the real line ends, probably down to `indexOfLastCR < 0`. From there the split between executed text and carried-over text is wrong, and lines near the boundary are likely run twice or dropped. I would rather fix the search than teach the quote check about CR as well. Every line is one statement, so the last newline alone marks the end of the complete part. Stopping at any byte 10 handles LF and CRLF the same way, and a trailing CR before it is just whitespace at the end of a statement. The trade-off is that a newline inside a quoted value would now split a statement. The imported data probably contains none, but that is what the old quote test seemed to guard against. The comment above the loop needs to say what it now looks for.

The test builds 2000 CRLF lines of 21 bytes each in a zip under an assets path. Per its comment, the first 40 KB read then ends inside line 1950. I set `firstrun` in prefs first so the activity setup doesn't start its own import. Then I point `activity.assets` at the zip and run `DatabaseImportTask` directly. It should pin down both the total of 2000 rows and that the number on the split line, `+98101950`, appears exactly once. While I'm here, I'll import `DatabaseUtils` and use it in `rowCount` as well.